Some sign-in configuration flags in CheckinConfig can only be reached through its accessors: the general check-in setting, whether the red-packet button is displayed, and the check-in flag. Other code needs to read and write these flags directly, like the neighbouring public fields, so make them reachable.

CheckinConfig today mixes public fields such as isAutoGetVideo and isautocheckin with private ones. checkinFromGeneral (an int used like a boolean, with a plain getter and setter), isDisplayRPBtn (whether the red-packet button appears) and ischeckin (whose getter and setter, per its comment, do not call reportValue) are private. So callers elsewhere cannot touch them directly, even though the code right next to them does allow direct access. Callers that need to set or read these flags probably do so by field, and the other files changing alongside this one likely rely on that. The smallest step is to make these three fields public, matching isAutoGetVideo and isautocheckin. Wrapping them in new accessors would add nothing, because the existing ones are plain pass-throughs or, for ischeckin, skip reportValue anyway.

I keep the existing getters and setters so current callers still compile. Writing a field directly bypasses any reporting a setter might do. For ischeckin that changes nothing, but for checkinFromGeneral and isDisplayRPBtn I still need to check that their setters really are side-effect free. checkinCloseAble stays private. A test should set each flag through the field and confirm the matching getter returns the same value.